Opening a student's results for a finished session through the shared results launcher fails today. The results screen cannot cope when its session, answer and contents data are missing. It should open and show its empty view, so the results entry point stops failing.

Right now StartSessionResultsActivity builds the SessionCourseEndActivity_v2_ intent with only clientShowResult set to true, plus the new-task flag when the context is not an Activity. The sessionId, studentId and portrait parameters are never passed on. The results screen probably reads sessionString, answerString and contentsString as required extras and cannot handle one being absent, so the launch breaks. None of the callers hold answer data to pass along. Fetching the results here or loading them in the screen would be a much bigger job than this entry point needs.

So I'll pass all three extras as empty strings. I'll check that the screen treats empty values as "no data" and shows its empty view, and doesn't try to parse them. I'll document this on the method. A test should open the results screen through ActivityStart, make sure it launches without error, and check that the empty view is visible.